The brief add-friend page test still checks the older layout. It expects the user's own DingTalk id to appear in the line under the QR code, and it says nothing about team rows. The newer page has rows for creating and for joining a team, and the line under the QR code is now an invitation to scan and add the user. The test should check that newer page as users actually see it, so it fails when those rows or that text regress. It should stop pinning the old id text.

At present the test opens BriefAddFriendActivity and checks a few things: the QR code bitmap is present, the retry area is gone, and the scan row and phone-contacts row carry their expected titles. It then reads the current user's dingTalkId from UserEngineInterface. It asserts that the id is not null and that tv_my_dingtalk_id shows dt_contact_friend_my_dingtalk_id formatted with that id. That last check describes the older page. The newer page shows add_friend_scan_to_add_me there, so the test's idea of the screen is out of date.

I will keep the existing row checks, since those rows are still on the page. I will add a check that item_create_org is titled dt_contact_create_group. For item_join_org I will assert isShown() rather than a title. Being visible is the part that matters here, and I am not sure which string resource its title uses. For the id line, I will compare against add_friend_scan_to_add_me. With that, the test no longer needs UserEngineInterface, so its import goes, and assertTrue gets imported.

Edge cases: isShown() also needs every parent to be visible, which suits this test, because it runs after setup on a laid-out page. The create-org check reads the title through getTitleMain(), the same way as the other rows, so it stays consistent with them. Some other tests have their fixture phone numbers and user ids shifted at the same time. I should probably check that none of their fixtures collide with the user this page is opened under.